Three problems in the game dialog need fixing. The letter-removal hint sometimes clears fewer letters than it should, because it can pick the same letter twice. The double-coins offer turns on the 2x reward even when no video can be shown and the player only sees the "Failed to load the video" toast, so the bonus is earned without watching anything. The four level pictures are read from asset streams that are never closed. The hint should always remove the full amount, the bonus should depend on a video being shown, and the picture streams should be closed.

In the hint branch, the loop runs `count` times. Each pass picks a random index into `candidates` with `get`, clears that slot's text and sets its removed flag. Since `get` leaves the entry in the list, a later pass can land on the same slot again. Clearing it twice changes nothing, so the number of removed letters comes out below `count`. The existing test only checks a range from 1 up to the smaller of 3 and the spare count, which hides the problem. Taking the entry out of the list with `remove` at the picked index fixes it. Each pass then draws a different slot, and `candidates.size()` shrinks as it goes. This assumes `count` never exceeds the number of candidates. That is probably true, because `count` is likely capped by the spare letters, but I'll check where it is computed, since `nextInt(0)` would throw on an empty list.

For the double-coins button, `rewardedAd.b(...)` runs only when `rewardedAd` is not null, and the else branch shows the toast. However, `doubleCoins = 1` and `coinMultiplier = "2x"` are set after the if/else, so they apply in both cases. I'll move the two assignments into the branch that actually shows the video. The `loadRewardedAd()` call stays outside, because a reload attempt is still wanted after a failure.

For the pictures, the dialog opens four `InputStream`s from the words folder for the level, decodes them, and never closes them. I'll move the four opens into a try-with-resources header. The order stays the same: all four streams are opened before any picture is set, so the existing comment about a missing file leaving all four empty still holds. The same stream leak appears in the level loading in `ActivityPlayGame`, in `MainActivity`'s random preview and in `PromoDialog`, so I'm fixing those the same way. That activity's database and the media-player stop paths need cleanup as well.

For tests, the hint test should require exactly the smaller of 3 and the spare count. One random run can pass by luck, so it should repeat the hint over several fresh levels to make a duplicate pick likely to show up. The double-coins test should set `rewardedAd` to null, click the offer, and assert both the toast text and that `coinMultiplier` stays empty. After that, the normal path should still grant the doubled amount.